The shop evaluation detail screen crashes when the comment detail data is missing. This happens either when the screen populates its views or when the user taps the goods entry. The screen should skip the goods section or ignore the tap instead of crashing.

Right now the view-filling code calls getCommentGoodsDetail() on shopGoodsCommentDetail without checking it first. That throws a NullPointerException whenever the detail object hasn't been set, probably because a load failed or returned empty. The method already handles a null commentGoodsDetail by skipping the logo and related fields. So the simplest fix is to turn a null outer object into a null inner one and let that existing branch do the skipping. The theGood click handler checks the outer object, but it then builds the shop URL from the goods detail's id, so a missing inner detail would still crash there.

I'll guard both levels in the click handler. Then a tap with no goods detail does nothing, the same as it already does when the outer object is null. The URL building itself stays as it is. A test should cover three cases: a null shopGoodsCommentDetail, a non-null one whose getCommentGoodsDetail() returns null, and a tap on theGood in each of those states. None of them should throw.